When wait times refresh on the explore map, the handler can wipe out other changes to the POI lists. It builds the updated `pois` and `filterPois` from a snapshot of state taken before the update is applied. Any change made to those lists in between, such as a new filter result or a reloaded POI set, is silently overwritten with stale data. Wait-time refreshes should only change wait times and leave everything else in the lists as it currently is.

Today `handleMapRefresh` collects wait times, turns them into `waitTimeUiModels`, and then maps over `state.value.pois` and `state.value.filterPois` outside of `updateState`. Each entry gets the wait time with the matching `fimsId`, or keeps its old one. Only afterwards does it call `updateState` and copy those precomputed lists into `currentState`. This runs in `launchDefault`, so other coroutines can update state between the read of `state.value` and the write. The copy then restores the older lists, which is a lost update. Because the handler keeps collecting, this can happen on every refresh.

The fix is to move both mappings inside the `updateState` lambda so they read from `currentState`. The matching logic and the fallback to the existing `waitTime` stay the same. If `updateState` applies the transform atomically (probably a compare-and-set style update, which I should confirm), the lambda may run more than once on contention. That is fine because the mapping is pure. The wait-time lists are still computed once, before the update.

A test should change `pois` or `filterPois` on the state while a wait-time emission is pending. It should then check that the final state keeps that change and also carries the new wait times. It should also check that POIs with no matching `fimsId` keep their previous wait time.